The grants and scholarships (资助管理) pages and the honour application pages (先进个人 and 先进集体) have presenters that declare injected fields: the subs model, and on the grants side also the user data provider. The API component does not yet build the subs model or inject either presenter. Those pages therefore cannot fetch forms, user info, lists or the kinds of honour, and cannot upload pictures or submit applications. The component should supply a single shared subs model and inject both presenters, the same way it already serves the repair and bind-phone presenters.

The component class holds a Provider or MembersInjector field for each model and presenter it serves. It builds them in its initialize method and exposes an inject override per presenter. The repair presenter is the latest example. It gets a double-checked provideSchoolHouseModelProvider and a RepairPresenterMembersInjector, created from that provider plus provideAccountInfoProvider and provideUserConfigProvider. Nothing in the class knows about SubsModel, ApplyPresenter or ScholarshipPresenter yet.

The hand-written injectors already define what each presenter needs. ApplyPresenter_MembersInjector.create takes a Provider<SubsModel> and a Provider<UserDataProvider> and sets instance.subsModel and instance.userDataProvider. ScholarshipPresenter_MembersInjector.create takes only the SubsModel provider. ApplyPresenter persists the subs user through userDataProvider when request 1 returns, and the comment says later pages read the user's name and unique id from that. So the user data provider it receives has to be the same instance the rest of the app uses. The component already passes provideAccountInfoProvider to other injectors as the account and user data source. I'll hand ApplyPresenter that provider and not create a new one. It is probably typed as Provider<UserDataProvider>, but I should confirm that the signature matches before relying on it.

For the model I'll follow the existing pattern: wrap ApiModule_ProvideSubsModelFactory.create in dagger.internal.DoubleCheck.provider so that one SubsModel is shared across both presenters and across activity restarts. The factory arguments should match the other model factories: builder.apiModule, the app context, the HTTP client and the Prefser provider. I still need to check that the factory class's create signature takes exactly those four, in that order, and that ApiModule has a matching provideSubsModel method. The alternative is to construct the model inside each presenter or give each presenter its own unscoped provider. That would break the shared-instance expectation that holds for every other model here, and it would duplicate whatever state SubsModel keeps, such as cookies or tokens from the subs login. So I'm not doing it.

Ordering inside initialize matters. provideSubsModelProvider has to be assigned before the two injectors that capture it, and it depends on the context, client and Prefser providers being set earlier. Putting it after the repair block satisfies all of that. I also need to add the three fields, the imports for the factory, the model and both presenters with their injectors, and the two inject overrides.

The ApiComponent interface also has to declare inject(ApplyPresenter) and inject(ScholarshipPresenter), or the overrides will not compile. The presenters presumably call the component's inject from their base class or from onCreate, and that needs a look. The subsModel and userDataProvider fields are package-private, and the injectors sit in the same presenter package, so field access is fine.

A test should build the component and inject a fresh ApplyPresenter and ScholarshipPresenter. It should assert that subsModel is non-null on both and that it is the same instance in both, which pins down the DoubleCheck scoping. It should also check that ApplyPresenter's userDataProvider is the instance the component hands to other presenters. Injecting null should throw the NullPointerException that the injectors raise.